The permission-result handling in the contacts tab screen compares grant results against the bare numbers 0 and -1. It seeds its map of defaults with those numbers too. Anyone reading it has to know by heart that 0 means granted and -1 means denied. That makes the contacts, SMS and call branches easy to misread and easy to get wrong when edited. The code should state plainly, in Android's own terms, which permissions start as granted or denied and which result each branch reacts to. Runtime behaviour must stay exactly as it is today.

In onRequestPermissionsResult the activity builds a HashMap of permission names to integer results. It seeds ACCESS_FINE_LOCATION and WRITE_CONTACTS with 0, and READ_CONTACTS, SEND_SMS and CALL_PHONE with -1, then overwrites entries from the permissions and grantResults arrays. The comment above the seeds says an interrupted request returns empty arrays, so the asked permissions start as denied. The request-code branches then test READ_CONTACTS, SEND_SMS or CALL_PHONE against 0 to act, and READ_CONTACTS against -1 to call finish().

The problem is readability, not behaviour. The numbers 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, but nothing in the method says so. A reader can't tell if -1 is a sentinel of this class or the platform's denied value. Someone editing it could plausibly write 1, or flip a seed, without noticing.

The obvious fix is to use the platform constants directly, which means importing android.content.pm.PackageManager. I considered defining local constants or a helper like isGranted(). Local constants would only duplicate what the framework already names. A helper would change the shape of the branches more than the goal needs. Swapping each literal for its named equivalent keeps the control flow identical, and each seed and comparison reads as intent. The seeds keep their current meaning: location and write-contacts default to granted, while read-contacts, SMS and call default to denied.

For edge cases, the comparisons still unbox an Integer from the map with ==, against an int. Every key checked is seeded, so get() can't return null there. Each permission is either overwritten by an actual result or keeps its seed. With an interrupted request, READ_CONTACTS stays denied, so the contacts branch still finishes the activity, and the SMS and call branches still do nothing. Those values were already the literal values, so an entry holding anything else behaves as before too. I'm leaving the duplicated isPermissionDialogShowed = false and the overall structure alone, since behaviour should not move. Other activities probably use the same 0/-1 pattern and may deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged for each request code. For contacts, a granted READ_CONTACTS should start the contact-loading task, and a denied one, or an empty result array, should call finish(). For SMS and call, a granted result should trigger the SMS send or the dial intent, and a denied or empty result should do nothing. Robolectric driving onRequestPermissionsResult with crafted arrays would cover this without a device.